A schedule conflict of the duplicate-template-exception kind loses its list of work resource IDs when it is serialized and sent over the wire. On the receiving side, the conflict then cannot name the employees involved. The IDs should survive a serialization round trip so the conflict stays complete for the client.

BbmScheduleConflict implements Externalizable. Its writeExternal writes the conflict type, the shift assignments, the templates, m_orgDayStart, m_employeeNames and periodStartDate, but never m_workResourceIDs. readExternal reads the same fields in the same order. The field is only set for CONFLICT_DUPLICATE_TEMPLATE_EXCEPTION, and both its Javadoc and a comment in writeExternal already admit that it is null after deserialization. The fix is to write the collection as one more object at the end of writeExternal and read it back at the end of readExternal, casting to Collection<ID>. Order matters, so it goes last on both sides, after periodStartDate. I also drop the stale comments.

For every other conflict type the field is null, and writeObject/readObject handle null without trouble, so a null check isn't needed. The stream format changes, so both sender and receiver need the same build; mixed versions probably break. A test should build a conflict from a CalendarEvent and an ID list, push it through ObjectOutputStream and ObjectInputStream, and assert that getWorkResourceIDs equals the original list.